The activity that loads remote settings talks to Firebase Remote Config only through single-letter calls such as `f()`, `d()`, `e(...)`, `h(...)` and `i(...)`, and through a raw `Task`. It is unclear which documented API each call stands for, so nobody can check the fetch timeout, fetch interval, defaults or value types against the SDK docs. The app setup code and the tests have the same problem. I want every call to use the SDK's documented, readable API, with the same settings, keys and behaviour, so the code is reviewable and maintainable.

Right now the activity gets the Remote Config instance with `FirebaseRemoteConfig.f()`. It builds a settings object through `.e(10L)`, `.f(1800L)` and `.d()`, applies it with `q(...)`, and loads `R.xml.remote_config_defaults` through `r(...)`. It then calls `fetchRemoteConfig()`, which runs `remoteConfig.d().b(this, this::onConfigFetched)`. `applyRemoteConfig` copies about twenty keys into `AppConfig` fields through `e`, `h` and `i`, then splits the two comma-separated restriction lists. None of these names tell a reader what is being set or fetched. The callback also takes a raw `Task`, so its result type is lost.

The fix is to map each opaque call to the documented method it must correspond to. I infer each mapping from argument types and from where the call sits. On the builder, the 10-second value is the fetch timeout, so it becomes `setFetchTimeoutInSeconds(10L)`. The 1800-second value is the minimum fetch interval, so it becomes `setMinimumFetchIntervalInSeconds(1800L)`, and the closing call becomes `build()`. Applying the settings is `setConfigSettingsAsync`, and loading the XML resource is `setDefaultsAsync`. The call that both fetches and hands back a task with a lifecycle-bound listener is `fetchAndActivate().addOnCompleteListener(this, ...)`. In the copy block the type of the target field settles each accessor. Boolean fields such as `isTrial` and `isNightMode` use `getBoolean`, the `...Ms` and `noValueId` fields use `getLong`, and URL, key, payload and filter fields use `getString`. Because `fetchAndActivate` returns `Task<Boolean>`, `onConfigFetched` should take `Task<Boolean>` instead of the raw type.

I am not going to restructure anything while doing this. The keys, the field each key feeds, the 10 and 1800 values, and the order of reads inside the `try` all stay as they are. The one-key-to-one-field pairing looks odd in places, for example `isDebugEnabled` read from `"ads_enabled"`. Renaming fields or keys would change behaviour and needs its own review, so it is out of scope. For the same reason I keep `onConfigFetched` as it is: it still calls `applyRemoteConfig()` and then `enforceMinimumVersion()`.

I need to keep some edge cases in mind. `setConfigSettingsAsync` and `setDefaultsAsync` are asynchronous, and their tasks are not awaited before `fetchRemoteConfig()` runs. That matches how the code is ordered today, and I am not changing the sequencing. The restriction-list parsing keeps its lower-case keying and first-spelling-wins rule, because only the accessor name changes there.

Other code uses the same opaque names and has to move with this. The application class initializes ads and Firebase through `n.a`, `d_2.b_2` and `c_2.o`. Those become `MobileAds.initialize`, `FirebaseOptions.Builder` with `setApplicationId`, `setProjectId` and `setApiKey`, and `FirebaseApp.initializeApp`, with the placeholder values kept. The activity test resets defaults in `@After` and reads the instance's `values` map by reflection. Both must switch to `getInstance()` and `setDefaultsAsync`. The reflective field name `"values"` probably belongs to a test double of Remote Config, and I still need to check that the double exposes methods under the new names. Other callers of the old names elsewhere in the project also still need a look.

The existing test `remoteConfigFillsRestrictionListsBeforeObservers` should keep passing unchanged apart from the instance lookup. It seeds `"AbC,abc,,Xyz"` and `"DE,de, Fr"`, and it should still confirm that first spellings win, that empty entries are skipped, that pre-existing cache entries such as `"xyz"` survive, and that this happens before observers are notified. It is also worth checking that the teardown really restores defaults, so that tests stay independent, and that a boolean and a long key each read back with the right type.